The navigation direction holders in the app, including CompleteMyPatternV5FragmentDirections and its sibling classes for auth, collection and audio screens, declare their action classes and factory return types against an opaque type, a0_2, imported from the y8 package. That name says nothing about its role. It also ties these classes to something other than the standard Navigation component contract that callers expect to hand to a NavController. I want these directions to be typed as the standard Navigation directions type throughout. Then they read clearly and interoperate with ordinary navigation APIs, and navigation behaviour stays exactly as it is now.

At present CompleteMyPatternV5FragmentDirections has three data classes: NavigateToNoBirthTime, NavigateToSummary and NavigateToMap. Each implements a0_2 from y8 and overrides actionId and arguments. The companion factories also return a0_2. One of them, the link-verification factory, delegates to NavGraphXmlDirections.actionGlobalSigninWithLinkVerification. The shape of these classes, an actionId plus an arguments Bundle, is exactly the NavDirections contract from androidx.navigation. So the unclear a0_2 name is probably meant to play that role. Typing against it keeps these holders from being passed naturally to code that expects NavDirections.

My fix is to swap the import for androidx.navigation.NavDirections and to change each supertype and factory return type to match. I keep the supertype and the return types in step. A factory typed as NavDirections that returned a class still implementing a0_2 would not compile unless the two types were related, and I don't want to depend on any such relation. I considered a typealias that maps a0_2 to NavDirections. It would keep the diff smaller, but it would keep the meaningless name alive. Using the real type directly is clearer.

This has to be done across all the sibling directions classes together: AuthPhoneFragmentDirections, CollectionFragmentDirections, AudioPlayerV5FragmentDirections and the others. Several of them forward to NavGraphXmlDirections or HomeGraphV5Directions. Those generated-style holders must also return NavDirections, or the forwarding expressions won't type-check. That part of the codebase still needs a look to confirm it moves in the same pass. Call sites that hold values typed as a0_2 also need checking, so that nothing still names the old type once the import is gone. The arguments getters and the actionId values stay untouched, so runtime navigation should be identical.

For tests, I'd like a check that each factory, such as navigateToSummary or navigateToNoBirthTime, returns an instance that is a NavDirections. It should also check that the instance carries the expected actionId, for example R.id.navigate_to_summary, and a Bundle with the passed arguments. Default parameters should be pinned too, such as isSignUpFlow and isForgotLoginFlow defaulting to false on the map action. That way the type change is shown not to alter defaults.